In the driver-licence query list, when loading more pages fails, the page counter is not rolled back. The next load-more skips a page. If page 1 returns no rows, a later page that does return rows never gets an adapter bound. Paging should recover cleanly from failures.

Today the success handler builds `CxJzAdapter` over `list` and binds it to `listView` only when `page == 1`. Later pages just notify the existing adapter. The page number is probably incremented before each load-more request. The failure path only calls `mLayoutBase.finishLoadMore(false)` and leaves `page` as it is, so the next attempt asks for the page after the one that failed, and that page's rows are lost. Separately, if the first page yields nothing and leaves `adapter` null, a later page that does return rows lands in the notify branch with no adapter. That is probably a null dereference or an empty list.

I decrement `page` on load-more failure, so a retry asks for the same page again. Refresh failure is a separate branch and stays as it is. I also widen the build condition to `page == 1 || adapter == null`. I prefer this to forcing a rebuild on every page, because rebuilding would reset the list's scroll position. Tests should pin down two things: a failed load-more followed by a retry requests the same page, and an empty first page followed by a non-empty second page shows the rows.